The homework list misbehaves when a page load goes wrong. A malformed response wipes the rows on refresh or leaves half a page in the list, and the pull-to-refresh spinner never stops. A failed or empty "load more" still moves the page counter forward, so the next attempt skips a page. The empty-state view is only updated when a page comes back empty, so it can be stale after a normal refresh. The list should change only on a fully parsed page, the spinner should always stop, failed or empty pages should be retried, and the empty view should match the list.

In `onSuccess` the code clears `homeWorkList` as soon as the response arrives when `pageIndex == 1`, before it even checks `result`. It then parses the rows one by one with `getString` and adds each `HomeWorkInfo` to the list straight away. If a key is missing, the `JSONException` aborts the loop. A refresh then ends with an emptied list or a partial page. A later page ends with a few stray rows appended. The catch block only prints the stack trace, so `listView.onRefreshComplete()` is never called and the indicator keeps spinning. `emptyLayout` is only touched inside the `jsonArray.length() == 0` branch, so a refresh that returns rows doesn't hide a previously shown empty view. `onError` ends the refresh but leaves `pageIndex` alone.

I'll parse each page into a local list first. Only after the whole array has parsed cleanly do I clear (for page 1) and `addAll`. That keeps the existing rule that old rows stay visible while refreshing, and makes the update all-or-nothing. I could instead keep adding directly and remove items in the catch block, but tracking what to roll back is fiddly. Building a separate page list is simpler and matches the existing comment about the loop aborting.

For paging, `pageIndex` is probably incremented before a load-more request is sent. So a load-more that fails, throws during parsing, or returns an empty page should step it back, guarded by `pageIndex > 1` so page 1 is never decremented below itself. The empty-page toast stays. The empty-layout visibility moves out of that branch and is set from `homeWorkList.size()` after every successful page. The catch block also has to end the refresh indicator. The adapter creation and notify logic stay as they are, because the adapter keeps holding the same list instance. The branch where `result` isn't "success" is outside what I'm changing. It still needs a look to see whether it ends the refresh and handles `pageIndex` the same way.

A test should cover these cases. A refresh whose response has a row missing a field leaves the previous rows intact and stops the spinner. An empty page 2 shows the toast, returns `pageIndex` to 1, and keeps the existing rows. An error on page 2 does the same for `pageIndex`. A refresh returning rows after an empty state hides `emptyLayout`, and an empty page-1 response shows it.